The map-based group screen starts several child screens for a result: the Google Play Services error dialog, the group-post write screen, the post edit screen and a user's blog. Each one is identified by a bare number such as 1000, 1001, 1002 or 1004. The code that starts a screen and the code that handles its result only match if both sides repeat the same number, and a reader cannot tell which screen a number means. The codes should have readable names shared by both sides, and behaviour must stay exactly as it is.

Right now the Play Services check calls `showErrorDialogFragment` with 1004. The tag-based write flow starts the write screen with 1000. The edit branch for talk-type posts uses 1001, and the blog jump into `BlogMainNew` uses 1002. In `onActivityResult`, a 1004 result finishes the activity and returns at once. Every other code first calls `requestFavoritePlaceList()`. After that, 1000 runs the saved-post handling, and 1002 returns early on null data and otherwise jumps to the returned position. Nothing ties a launch site to its branch except the repeated literal, and nothing in the code says what each number means.

The same cleanup is going on in the related screens. `MoimEdit` now uses named codes from `ActivityCode` and `OpenTalkEdit`. `TalkView` and `BlogMainNew` now use named request and result codes and handler modes. Here I will use `REQUEST_GOOGLEPLAYSERVICE`, `REQUEST_MOIM_WRITE`, `REQUEST_MOIM_EDIT` and `REQUEST_BLOG`. I still need to check where these are declared, either on this class, on its super class or in a shared code holder, and make sure each keeps its old value: 1004, 1000, 1001 and 1002. Changing any value could make it collide with a code used by `SuperMapActivity` or another screen and send a result to the wrong branch. A shared holder with globally unique values would be a bigger refactor. Keeping the numbers the same makes this a pure rename.

There are a few edge cases. 1001 is only visible at its launch site, so I need to look for a handler that compares against 1001 as a literal and switch it too. Otherwise the two sides drift apart. I should also search the rest of the class for other uses of these numbers, for example in the code that launches the write screen elsewhere. The comments that still say "Request code 1004" stay true if the values do not change. The order in `onActivityResult` must not change either: the Play Services code finishes before the favorite-place refresh, and every other code refreshes even when cancelled.

A test should check four things. When the Play Services error dialog returns, the activity finishes and no favorite-place request is made. A write-screen result with result code 100 still triggers the saved-post dialog path. A blog result with null data returns without touching the map, and an edit launch is received by whatever branch handles edits. A simple assertion that each constant equals its old number would also catch a value slipping by accident.